Search results, like the news and micro-video feeds, mark their "nothing to show" row by setting a News item's content type to the bare number 100, and the comments repeat that number. Readers have to know what 100 means, and the value can drift from what the adapters expect. The search screen should name this placeholder type explicitly, matching the other feeds, without changing behaviour.

In the search fragment, a non-200 reply clears the list and adds one News with content type 100. onFailure does the same only when the list is empty, so earlier results stay visible. A new query clears the list first, so a failure there still produces the placeholder. CanDoLoadMore returns false when fewer than 8 items are shown, so the single placeholder row also turns off load-more. None of this logic changes. The only problem is that the meaning of 100 lives in comments and in whatever adapter checks for it.

I'm replacing the literal with the named constant News.EMPTY, the same one the news and micro-video fragments now use for their error rows, alongside News.AD for ads. One shared name is better than a local constant in each fragment, because the adapters probably compare against the same value and should keep reading it from one place. The comments that say "type-100 item" should say EMPTY instead. I should check that News.EMPTY really equals 100 and that the adapter behind adapter2 either uses the constant or still matches 100. Since behaviour stays the same, a test only needs to confirm two things: a non-200 reply or a failure on an empty list gives exactly one item of type News.EMPTY, and a failure on a non-empty list leaves it untouched.